When the group creation screen is recreated after rotation or after being restored from saved state with a cover photo already picked, the picked cover photo is not restored reliably. The screen can crash during view creation, and at best the photo would be lost. The screen also crashes if it is opened without arguments, even though the "ref" lookup right above already tolerates that. I want the chosen cover photo to survive recreation, the screen to open without arguments, and the fragment to drop its header view reference when its view is destroyed.

Right now onCreateView checks savedState for the "temp_camera_image_uri_key" parcelable. If it is there, it starts a mutation on creationController.draftManager, sets the cover photo URI and saves. But creationController is only assigned in onViewCreated, which runs after onCreateView. On a recreated fragment that field is probably still null at that point, so the restore dereferences null. Even if some controller were already there, onViewCreated then builds a fresh GroupDraft and a new GroupCreationController and overwrites the field, so the restored URI would be discarded anyway.

The fix is to move the restore into onViewCreated, right after creationController is assigned from the new controller. That way the mutation runs against the draft the screen actually uses. I considered building the controller earlier in onCreateView instead. But onViewCreated needs the view and the arguments to build it, so moving the restore is the smaller and clearer change. The restore then runs before groupCreationListener is added to the observers. That is probably fine, since the initial render should read the draft directly, but I want to confirm the listener doesn't rely on seeing that first mutation. The comment in onSaveInstanceState that names onCreateView as the reader also needs to say onViewCreated.

While I'm in onViewCreated: the "ref" line already treats a null A0H as "UNKNOWN", but the next line calls A0H.getParcelableArrayList unconditionally. I'll guard it so a missing bundle gives a null list. I need to check that the builder code further down accepts a null parcelableArrayList. Separately, onDestroyView removes the listener and cancels the fetch task but keeps headerView. I'll null it there so the fragment doesn't hold a view from a destroyed hierarchy.

For tests, I want to pin down three things. First, recreating the fragment with a saved bundle holding a cover URI gives a draft whose coverPhotoUri equals that URI, with no crash. Second, a saved bundle with a null URI leaves the draft's cover unset. Third, creating the view with no arguments yields the "UNKNOWN" ref and no crash. A check that headerView is null after onDestroyView would also be worthwhile.